The photo-select grid adapter builds its row holder from a type called PhotoSelectAdapter$ViewHolder. The adapter does not declare that type itself, and the name is unclear. Several sibling adapters have the same problem. I want each adapter to own a plain nested view holder for its cell, declared the same way across the adapters, so the code reads and builds cleanly. Cell behaviour must stay the same.

Today getView inflates R.layout.adapter_review_photo when convertView is null. It creates a PhotoSelectAdapter$ViewHolder from the view and stores it in the tag. On recycle it casts the tag back to that type. Nothing in this class declares a holder, so the code depends on a separately named type that is hard to follow and needs a look to confirm where it resolves. The fix is a static nested ViewHolder inside the adapter, with getView using that name in all three places.

The bind logic probably touches the photo image, the count tip and the delete button, since the add-photo cell is styled differently. So the holder needs photoItem, showCountTips and deletePhoto. I could look these up with findViewById. ReviewPhotoAdapter, RegistrationAdapter, QuestionAnswerAdapter and MyCollectAdapter are getting the same ButterKnife @Bind holder, so I use that here too. It needs the Bind/ButterKnife imports plus ImageView and TextView. One edge case: ReviewPhotoAdapter inflates the same layout but binds only two ids. I still need to check that adapter_review_photo contains delete_photo, because a required @Bind fails when the id is missing. A test should inflate a cell and assert that all three fields are non-null. It should also check that a recycled convertView hands back the same holder instance.